The drawing lambdas in HazeNodeDrawer return the unit value through `D3.p_2.a`, an unclear alias, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Every lambda across the codebase should return the standard unit singleton, so the code reads clearly and does not rely on an alias.

HazeNodeDrawer's `j` method switches on a kind. One branch draws content and restores the previous size through `A0.c_2.t`. The default branch strokes a track and then a progress path with `O0.d_2.x0`. Both branches end with `return D3.p_2.a`. Callers of a `Q3.c_2` lambda probably ignore the return value, but the name `D3.p_2` tells a reader nothing. It also ties every lambda to that class, when the standard Kotlin unit singleton is what is meant. Many other lambdas (MixedLambda, FaqToggle, LaunchTask, CandidateConsumer and more) make the same swap, so this file should match them.

I'll change each return to `kotlin.Unit.INSTANCE` with the fully qualified name. CandidateConsumer imports `kotlin.Unit` instead, but most of the others spell out the full name. I leave the drawing calls and their order alone, so track-then-progress layering and size restoration stay the same. A test should check that both branches still draw as before and return `kotlin.Unit.INSTANCE`. I also still need to check whether anything compares results against `D3.p_2.a` by identity. If `D3.p_2.a` is a separate object, those checks would stop matching.